Several SdkApi and SdkFacade methods carry an unexplained "2" suffix: setAlias2, queryUserInfo2, checkVersion2, bindPhone2, logout2, showFloatBall2, hideFloatBall2 and showWebDialog2. The names should be plain, such as setAlias and queryUserInfo, so callers and tests read clearly. Behaviour stays exactly the same.

Today several SdkApi helpers that reach the server are named with a trailing "2". The same goes for the float-ball and web-dialog entry points on SdkFacade. Why that suffix exists is unclear. It makes every call site look like it picks one of two variants, when only one version of each method takes part in these calls. I want the plain names instead. The bodies stay the same: queryUserInfo still puts the token into its params, setAlias still sends alias and token, and logout still checks the token before it builds its params.

This is a pure rename, so the work is updating every caller. That includes UpdateDialog, BindPhoneDialog, SwitchAccountHelper, SdkFacade.logout, and the tests in this login test and RulesTest. I should search the whole project, including any reflection or string-based lookups, to make sure nothing still refers to the suffixed names. Behaviour doesn't change, so the existing tests are the check. accountCallsReachTheServer should still log the alias and query results, and the post-logout query should still log "noToken 401".